In the update check of WeatherUtils, the calendar that holds the cutoff time for deciding whether a station needs fresh weather data has an opaque name, c2. That makes the comparison against the stored last update time, and the debug log around it, hard to follow. The variable should have a name that says it is the threshold, with no change to when updates happen.

In requiresUpdate, a Calendar called c2 starts at now and is moved back by (updateInterval − 1) minutes. updateInterval is read from the "AUW_prefs" preferences and defaults to 30. The station's "last_update" setting is parsed as a long, and when it is missing it falls back to c2's millis. If lastUpd is strictly greater than c2's millis, noupdate is set and a debug message logs both values. The comments already call this value "the threshold", but the code calls it c2, which suggests a second calendar that doesn't exist. Renaming it to threshold makes the code match the comments.

This is a pure rename inside one method, so the logic must stay exactly the same. The strict > comparison stays, so a station with no stored last_update (default equal to the threshold) still requires an update, as the comment says. The −(interval − 1) offset and the log text also stay the same, including its "(now-interval)" label. Every use of c2 in the method has to change, which means the add call, the default in getSetting, the comparison and the log line. A test, if one exists, should only confirm that update decisions are unchanged at the boundary: a value equal to the threshold updates, and one just above it does not.